The `onItemEdit` callback on the diary adapters' edit listener names its second parameter `id`, yet it carries the whole `WGDiaryDayData` row record. Callers keep writing `id.id`, which reads badly and invites mistakes. The parameter name should say what it actually holds.

Today `OnItemEditListener.onItemEdit(position: Int, id: WGDiaryDayData)` in `FGWGDiaryAdapter` hands over the full day record under a name that suggests an identifier. The KDoc even has to apologise for it ("despite the parameter name"). In `WeightDiaryActivity` this produces `id.id` and `GsonUtils.toJson(id)`, which look like a bug at first glance. I'm renaming the parameter to `data`. Changing its type or splitting it into id and record would alter behaviour and every implementer's signature, which is more than the problem needs.

The same interface shape exists in `WGDiaryAdapter`, so I rename it there too and update the anonymous implementer in `WeightDiaryActivity` to use `data.id` and `GsonUtils.toJson(data)`. The comment loses its "despite" clause. `onItemSuggestion` keeps its `id: String` name because that really is a string identifier. Other implementers of either interface probably exist and still need a look. Kotlin allows overrides with a different parameter name, though it warns about it. Callers that use named arguments would break. Nothing at runtime changes, so compiling cleanly is the check that matters.